The app has two overlapping status-layout widgets, each with its own retry-callback type and method names such as showLoadingLayout and showSuccessLayout. Even within one package the retry callback is used as a class in some places and as an interface in others. I want a single status-layout widget with one retry-callback type and consistent show-methods, so every list screen switches between loading, content, empty and error the same way.

Right now BaseRecyclerViewActivity builds a StatusLayout from the state package around refreshLayout. It passes a retry callback that subclasses RetryListener as an abstract class and overrides onErrorChildClick. Its view callbacks call showLoadingLayout, showSuccessLayout, showEmptyLayout and showErrorLayout. ColumnFragment implements the same RetryListener as an interface, and CollectVideoFragment uses a separate StatusLayoutManager with RetryClickListener. The callback shape and method names differ from screen to screen, so one widget can't serve them all.

I'm rewriting StatusLayout in the state package with showLoading, showContent, showEmpty and showError, plus a single OnRetryListener interface. When the error view is clicked, it fires onRetry, onRetryClick, onErrorChildClick and retry. This keeps each caller's existing override name, so existing handlers keep firing after the switch. It only compiles if the interface gives every callback a default body, which I still need to make sure of.

In this activity I swap the import, implement the interface instead of extending the class, and rename the four show calls. The behaviour stays as it is: the error-view retry still only calls showStatus("loading"), and detach still shows the empty view unconditionally. The sibling fragments need the same renames, and the remaining callers still need a look.

A test should check two things:
- clicking the error view's retry target reaches onErrorChildClick;
- each show method swaps the matching view into the content's place and back.